When I come back to the home screen, for example from the player, the focus does not reliably land where I left it. Often no card is focused, or the whole shelf is focused instead of the card I was on. With no shelf to return to, the header's first button ("Suche") should hold the focus at once, and the arrow keys should move on from there. Restoring the focus should not depend on a fixed wait.

Today, FocusRestoreEffect waits a flat delay(100), picks the shelf requester for focusedShelf, and calls requestFocus on it, or on headerFocus if there is none. It makes one attempt. If the list is not composed yet, for instance because the hero is still showing or the shelf is off-screen, the request goes nowhere. restoreFocus is cleared anyway, so the focus is simply lost. It also never targets a card, only the shelf.

I want to aim more precisely. For the first shelf, I look up the card's FocusRequester in shelfPositions by focusedIndex. Otherwise I fall back to the shelf's requester, and after that to headerFocus. Instead of a guessed delay, I retry on each frame with withFrameNanos, up to 40 frames. I use requestFocus(FocusDirection.Enter) because it reports whether it succeeded, and Enter lets a container pass the focus to a child. I clear media.restoreFocus as soon as one request succeeds, and I also clear it after the last try so a failed restore does not stay pending. A longer delay would just be another guess.

Probably the header's material Button does not take focus the same way. The header and provider rows, and the refresh button in FlagUtils, move to TitleButton. The test should pin "Suche" as focused right after back, then "down", "right" reaching "Neu".